The activities still cast every result of findViewById to a view type: (Toolbar), (EditText), (TextView), (Button) and so on. This includes the meal distribution screen and the food detail screens. The build toolchain now flags these casts as redundant, so the warnings bury the ones that matter, and the repetition makes the view-binding blocks harder to read. I want these casts gone across the app, with no change to behaviour, layouts or which views are bound.

In MealDistributionActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar. onCreate does the same for the four percentage EditText fields, the four recommendation TextViews and the update Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The variables and fields are already typed, so the compiler can infer the type and the explicit cast is just noise.

The fix is to drop the cast and let inference work. I could have written the type argument explicitly on each call, but that only moves the noise around. A view-binding tool would be a bigger structural change than this cleanup calls for. The one case to watch is a call whose result is used without a typed target, such as being chained or passed into an overload. There inference falls back to View and a method like setTitle would not resolve. Here every call is assigned straight to a typed local or field, so that does not arise. A mismatch between a layout's actual view class and the declared type still fails at runtime with a ClassCastException, just as it does with the cast.

The same pattern runs through FoodDetailForDietActivity, FoodDetailForCounterActivity and FoodDetailNewActivity, including dialogView.findViewById calls. Those get the same treatment, and other files probably need a sweep too. No new tests are needed. A clean compile and a quick launch of each affected screen confirm that every view still binds.